EventBus event codes are scattered through the app as bare integers (29, 43, 10000, 12, and others), with posters and subscribers each hard-coding them. It is easy to mistype a code or miss a match when one changes. These codes should come from a single shared, named definition that every poster and subscriber uses.

In the search activity, the editor action hides the keyboard and posts MySearchEventMessage with the literal 29. The class comment also says 29. MySearchMainFragment only starts a new search when the event code equals 29, so the two sides agree only because the same number is typed in both places. The same pattern shows up elsewhere: FinishEventMessage uses 10000 and 10001, Mp3MusicChangeEventMessage uses 43, CYDKJoinIn uses 12, payment uses 23, and so on. Nothing ties a poster to its subscriber.

I'll put the codes in one constants holder in the data package and point both ends at it. For search that is SEARCH_KM_SELECT_ID, and I'll update the Javadoc to name the constant. I'm not merging the separate message classes or changing how they dispatch. That would be a bigger refactor, and the codes within each message type still carry meaning. Each constant needs to keep its old value so behaviour stays the same. The payment switch needs a compile-time constant, so these have to be static final ints. A test should check that each constant equals the old literal and that a search post still reaches the fragment.